When a page containing the same-URL tag is rendered through a forward, for example a controller forwarding to a JSP view, the generated link points at the internal view path and not at the URL the browser requested. Links should target the original requested address, so that they stay valid and bookmarkable.

Today SameUrlTag builds selfUrl from request.getRequestURL(), encodes it with response.encodeURL, and rebuilds all parameters afterwards. After a servlet forward, the request URL reflects the forward target, which is the view path, so the link sends the user to the JSP rather than to the controller URL they asked for. I keep the scheme, host and port from getRequestURL(). I cut it back by the length of getRequestURI(), which is its path part, and then append WebUtils.getOriginalRequestUri(request). That helper probably returns the forward's original request URI attribute when present, and the current URI otherwise, but I still need to check its behaviour for non-forwarded requests.

Rebuilding the full URL from the scheme and server name by hand would risk mishandling default ports or proxies, and truncating avoids that. The length subtraction relies on getRequestURL() ending exactly with getRequestURI(), and I need to check that this holds. Query strings are unaffected because neither value includes one. Tests should cover a plain request, whose output must match the previous behaviour, and a forwarded request with a different original URI, checking that the link uses the original path on the same host.